The sign-up init error handler's call that shows the generic error dialog no longer fits the reworked DefaultDialog API, and another sign-up caller names the same arguments differently. The error path should compile again and show the same OPS dialog with the same texts and close handling.

On failure, SignUpInitCallback dismisses the loading dialog and calls defaultDialogOf().show with named arguments: type, title, message, buttonText and onClickListener. SignUpCallback fills the same slots with textButton and listener. One signature cannot match both sets of names, so at least one caller already disagrees with the dialog's declared parameters. The other dialog calls are moving to new methods with extra trailing booleans, so the dialog's API is probably changing under these callers. I will pass the arguments by position in the order type, title, message, button text, listener, which both callers already use. Renaming them to whatever the dialog declares would tie the call to names that are still in flux, and would not work at all if show is declared in Java.

The risk with positional arguments is that title, message and button text are all Strings, so a swapped pair compiles without complaint. A test should check that the error path dismisses the loading dialog first. It should then show an OPS dialog with ops_alert_error_title as the title, alert_error_message as the body and button_dialog_close on the button, and a tap should go to OnErrorClickListener. SignUpCallback needs the same change.